The image-item binding ItemRvImgStyleBinding exposes its views under generic names: roundImage, iconImage and titleText. These don't say what each view does and don't match the naming used elsewhere. The fields should say what they hold: the thumbnail, the selection check and the duration label. Callers such as the image adapter should read clearly.

Today ItemRvImgStyleBinding holds a RoundImageView, an ImageView and a TextView under generic names. ImageAdapter.convert loads the file URI into roundImage. It toggles iconImage's visibility on selectMode and sets its selected state from isSelect. So iconImage is really a check mark, and the image view is the thumbnail. The TextView most likely shows a duration, since the items are images and videos. I'll rename the fields to ivImg, ivCheck and tvDuration, following the iv/tv convention the other binding classes are moving to (ivCover, tvTitle, ivLeftIcon). Adding accessor methods would be the wrong fix: the real problem is the field names themselves.

The constructor parameters need to be renamed to match, keeping their types and order. The super call with 0 observed fields stays unchanged. Any code that reads the old field names will stop compiling, so ImageAdapter has to switch to ivImg and ivCheck. Other users of this binding, and the layout ids it mirrors, probably need a look too. A check should confirm that the thumbnail still loads and that the check mark shows only in select mode and reflects selection.